Tapping "赞" on a post has two problems in the like task. First, when the server returns something that is not JSON, or returns nothing usable, there is no result object, and the app crashes while building the error toast instead of telling the user the like failed. Second, the task looks up the post by the row holder's current position each time it runs. If the holder is recycled for another row before the request finishes, the wrong topic gets liked or rolled back. The like should stay tied to the post that was tapped, and a missing response should show "点赞失败".

Right now ZanTask stores the ViewHolder but not its position. In doWork it calls addTopicHeart with items.get(holder.position).topicId. When onResult sees state 1, the network failure, it resets isHeart and heartCount on items.get(holder.position). holder.position is read each time, so a holder rebound to another row between the click and the background work points all of this at a different post. The else branch checks `result == null || !state.equals("0000")` and then always reads result.header.msg. So when result is null, the exact case the condition lets through, it throws a NullPointerException. That happens whenever addTopicHeart hands back no parsed result, for example when the body isn't JSON.

My fix captures holder.position once, in the constructor, as a final int position, and uses it for every items lookup. I keep the holder for the button visuals. That still touches whatever row the view now shows, but the data model and the request stay tied to the tapped post. I could reorder or tighten the null check, but a null result really does mean the like failed. So I keep the condition and show "点赞失败" when result is null, else the server's msg. This matches the network-failure toast. I'll update the class doc to say the position is the one from when the task was created.

The same two problems probably sit in the sibling tasks LikeTask, ZanExecutor and UnzanExecutor. Each should get the same captured position and null-safe toast. For unlike, a null result should likely not show "点赞失败", so that condition needs separate handling. A test should make the backend answer addTopicHeart with a non-JSON body such as "busy", click the like button on a row, and expect the "点赞失败" toast with the button still clickable.